Several screens and helpers in the app contain dead statements: calls whose results are ignored (getIntent(), now.getTime()), unused local variables, and redundant casts or temporaries. They clutter the code and trigger IDE warnings. I want these removed without changing any behaviour, so real issues stand out.

In UnosBrojaca, onCreate calls getIntent() and throws the result away. The day-range code builds a string s from dateString plus " 23:59:59" that nothing reads, because the end of the window is computed as dateIntMsStart plus 86399998. The insert path calls now.getTime() with no effect, and the Date itself is still wanted. The same patterns appear elsewhere: an unused resultCode or what in onReceiveResult, exception messages copied into locals that are never used, an ok.booleanValue() that does nothing, an int cast on getInt, and temporaries such as zaLozCript, rezultat and poruka that only alias another value. I remove the dead statements, or inline the alias where it is used. I don't restructure anything, because the goal is a zero-behaviour cleanup.

The edge cases to check are side effects. getIntent(), getTime(), getMessage() and booleanValue() are pure reads, so dropping them changes nothing. In UpdateBaze, upit is now declared where it is first assigned, and the order in which it and zadnji are assigned stays the same. Empty catch blocks stay empty, so failures are still swallowed as before. Existing behaviour tests should pass unchanged. The day window should still run from local midnight to 86,399,998 ms later.